The old-tools UI test stops after checking an agent's detail screen. The agent-invite flow, reached from the agent list, is not exercised. It should also be covered: opening the invite screen, waiting for its share image, and tapping the WeChat share options without leaving the screen.

The test now opens an agent's detail screen, checks the 50.0% all-time valid-clue rate, and checks the card number "6225880100000001". Then it ends. I want to extend the same test: go back to the list, tap "agent_list_add", and await InviteAgentActivity. The invite screen probably generates and uploads a share image. So before tapping any share button I wait until the backend's "files" collection has the key "car-trade/share/3001.png". Tapping WeChat share before that image exists would likely race and fail or do nothing. The 3001 id is probably the logged-in agent's id in the fixture, which still needs a look.

Next I tap "invite_agent_wechat" and then "invite_agent_wechat_friend". In the test environment real WeChat is likely absent. The thing to pin down is that the app stays on InviteAgentActivity and does not crash or navigate away. I check that without an await, because nothing should change. Every wait reuses PATIENCE, and no other file needs to change.